Trimming play history past its limit misbehaves when an older record being dropped shares its name with a record that is kept. That record's files should survive and the dropped-only ones should go. This happens for 3D content as well as downloads.

When the history exceeds MAX_VALUE, both lists are subList views of aroInfoList. usableVideoList covers the first MAX_VALUE entries and idleVideoList covers the rest. As the existing comment says, calling iterator.remove on the idle view also removes from the backing list. That is a structural change to aroInfoList, so the kept view over the same list probably becomes invalid and throws ConcurrentModificationException the next time it is touched. The failure shows up only when an idle entry gets removed, which is presumably when its name matches a kept one. That is why a plain trim looks fine.

I'll make idleVideoList a fresh ArrayList copy of the tail view. Removals then touch only the copy, and usableVideoList can stay a view. Copying the kept part instead would also work, but the idle tail is the list being mutated, so copying it is the direct fix. DownloadAroTask has the same pattern with 100 and needs the same change. Tests should seed 101 old records where old1, the newer of the two dropped, shares its name with old50. They should then assert that 100 records remain, that old1's folder survives and that old0's is gone, for both the image and the static 3D paths.